Several data-binding classes set view visibility with the bare integers 8 and 0 and rely on comments to say that 8 means GONE and 0 means VISIBLE. In the book content binding, the search icon group and its opposite group get these literals depending on showSearch. Readers have to remember the mapping, and the comments can drift from the code. The wanted outcome: every visibility assignment says VISIBLE or GONE by name, the comments stop explaining magic numbers, and the runtime behaviour stays exactly the same. Code that reads clearly is easier to review and less likely to get the wrong visibility.

In BookContentBinding, once the safe-unboxed showSearch value is known, two very long local variables get their visibility. They are always opposite. When ViewBindingsSafeUnboxShowSearch is true, the first gets 8 and the second gets 0. When it is false, the first gets 0 and the second gets 8. A comment above explains that 8 hides a view and 0 shows it. The logic is correct. The problem is readability: the numbers only make sense together with that comment, and the same pattern of literal-plus-explanatory-comment repeats in many other binding classes.

The simplest fix is to use the framework constants View.GONE and View.VISIBLE in place of 8 and 0. They have the same values, so nothing changes at runtime. The comment can then shrink to the one fact the code doesn't state on its own: the two groups are always opposite, one VISIBLE and the other GONE. I keep the long variable names as they are. They are unclear, but renaming them would widen the change and touch every later use. The branch structure stays untouched too. Collapsing it into two ternaries is possible, but that belongs in a separate cleanup.

The same substitution goes through the other bindings. WordFactBinding2, UsernameBinding, UserFollowBinding2, DalreVoFragmentBinding, LanguageItemBinding2, ChooseCoverBinding, FollowItemBinding, CourseListBinding4, NewsMeaningBinding and ProfileEditBinding4 all get the change. Default initialisers such as int visibility = 0 become View.VISIBLE, and comments that decode the numbers get trimmed. I must not touch the dirty-flag literals like 8L, 4L, 512L or 0x8L. They are bit masks, not visibilities, and they sit right next to the visibility code. Each file needs View imported. Some probably already import it, and the rest still need checking.

A test should confirm that nothing changed. For this binding, set showSearch to true and check that the search-icon group is GONE and the other group is VISIBLE. Set it to false and check the reverse. A null value unboxes to false, so it should behave the same as false. Similar spot checks on the other bindings would confirm the swap kept each condition's polarity.